Several shared static fields on AppConfig have names that do not match what they hold. The login state lives in a field called notificationsEnabled, and the search term handed to the search screens lives in a field called userName. Other fields are misnamed the same way: the GIF folder and file name sit in userPhone and userEmail, and the home colour list sits in statusList. Anyone reading the wallpaper details screen sees login checks that look like notification checks. That invites wrong edits. Each field should be named for what it actually holds, with no change in behaviour.

In WallPaperDetailsActivity every login gate reads AppConfig.notificationsEnabled. That covers toggleFavorite, the report submit button, the rating layout click, the choice between the OnLikeListener and the plain click listener on buttonFav, and the login prompt inside that plain listener. The tag click writes the tapped tag into AppConfig.userName before it starts SearchWallActivity. Both fields are misnamed: the first is the logged-in flag and the second is search text. Nothing here is broken at runtime. The names simply lie about the meaning.

I will rename the fields in AppConfig itself rather than add accessor methods or pass the tag through the intent. Going through the intent would be cleaner, but it changes how SearchWallActivity reads its query, and this task is about names only. The new names are loggedIn and searchText. Alongside them, userPhone and userEmail become gifFolder and gifFileName, and statusList becomes colorList. Since these are static fields, every reader and writer has to move together, or the build fails. That means HomeFragment, GIFsDetailsActivity, the search activities and probably the login and logout code. The comments that mention the old names also need updating so they stay accurate. Anything else that reads these fields still needs a look during the rename. The quirk where the favourite listener is chosen once at creation stays as it is.

The tests need the same renames. In WallpaperDetailsTest, the login helper should set AppConfig.loggedIn, and the tag test should assert that AppConfig.searchText holds "t4b". GifDetailsTest should check the saved path against gifFolder and gifFileName, and it should assert that searchText holds "sun" after a tag tap. Those tests pin down that the behaviour is unchanged under the new names.